The NDS data availability checker and the offboard navigation tile store access both answer the same question: given a polyline, a circular GeoBias or a bounding box, which tiles cover it? Each of them gets the answer its own way today. The NDS checker goes through a datastore-internal helper, and the offboard store uses its own private handle builders. We want a single tile-set computation in the navigation tiling package that both callers share. That way the two availability checks cannot drift apart, and the NDS checker no longer reaches into another package's internals.

Right now NdsDataAvailabilityChecker builds its tile sets through StoreHelper, an object in datastore.internal. For map display data it calls getPackedTileIDsFromPolyline, getPackedTileIDsFromGeoBias and getPackedTileIDsFromBoundingBox with a level of detail. For navigation data it calls getTilesFromPolyline, getTilesFromGeoBias and getTilesFromBoundingBox. The results go into the generic isMapDisplayDataAvailable and isNavigationDataAvailable lambdas. The file already imports destroyTileIdentifierSetHandle and getPackedTileIDs from navigationtiling, so handle lifetime and ID extraction already live there. Only the creation step still sits somewhere else. OffboardNavigationTileStoreAccess meanwhile has its own circleTilesHandle, boundingBoxTilesHandle and polylineTilesHandle.

I will add two overloaded top-level functions in navigationtiling. One is createTileIdentifierSetHandle, with overloads for List<GeoPoint>, GeoBias and GeoBoundingBox. The other is createPackedTileIdentifiers, with the same three shapes plus a levelOfDetail. Both classes then call these directly. I prefer overloads on geometry type over one function per shape because the call sites read the same for every shape. I also prefer them over moving StoreHelper wholesale, because StoreHelper is an internal object of the datastore package. The new functions must return exactly what the old helpers returned: a handle that destroyTileIdentifierSetHandle can free, and a packed ID array in the form getPackedTileIDs consumes. Otherwise the surrounding lock and release logic in the generic methods breaks.

Other work follows from this. The StoreHelper methods and the offboard private builders probably become dead code. They should be removed once I confirm nothing else calls them. The JNI or native bindings behind them also need a look, so that the new functions wrap the same native calls. For tests, I want to pin down that for each shape and a few levels of detail, the new functions produce the same tile IDs as the old helpers. I also want a check that handles are always destroyed, including when availability returns false. Edge cases worth covering are an empty polyline, a zero-radius GeoBias and a degenerate bounding box.